Several classes compare strings through a duplicate helper, `StringUtils2`, while the shared `StringUtils` in the same commonutils package is the one meant to be used. Every caller, including `GoodsPriceHelper`'s price-change check, should use `StringUtils` so there is a single source for string comparison. Behaviour must not change.

In `GoodsPriceHelper`, the update flag passed to `goodsVO.setUpdatePrice` is set when the shown price text or the member price text differs from its old value. The check uses `StringUtils2.contentEquals`. A change in the original text alone does not set the flag. Many other classes use the same `StringUtils2` call: `ZipUtil2`, `ButtonOptionVO.equals`, the enum lookups, the coupon platform lookup, the matchers, `SlaveLogoutHandler` and `VibrationTextView`. `PayRecordVO` also uses `StringUtils2.isEmpty`. I will switch the import and each call to `StringUtils` rather than wrap or alias the old class, so that callers keep exactly one helper.

The risk is in the semantics. `StringUtils.contentEquals` and `isEmpty` probably take the same arguments, including the `CharSequence` overload, and handle null the same way. I still need to check that before relying on it. `SubCategoryNameMatcher`'s Javadoc names the helper, so it needs updating too. A test should pin down the results for null versus empty and for equal versus different text. That matters most for the price update flag and the `"null"` logout reason.